The project no longer compiles because several call sites no longer match the current API of the classes they use. One example is the inspiration detail screen, which sets the author's user id on its follow button. These calls need to match again so the app builds and follow buttons still get the right author.

In `InspDetailFragment`, the follow button is set up by calling `setUserId(...)` on `InspFollowBtn` with the author's id, or an empty string when there is no author. The button's id is probably now a Kotlin `var userId`. Kotlin does not let a Kotlin-declared property be set through a `setUserId` method call, so this call no longer resolves. I'll switch it to property assignment. The value stays the same, `data.workProfile?.author?.userId ?: ""`. The `setStatus(...)` call right after it stays a method call, and the relation still falls back to "0".

This belongs to a wider alignment pass. `DetailFollowBtn` in `WorkDetailTitleView` gets the same property assignment. In `UserInterActionBar`, `InspLikeBtn` and `InspKeepBtn` switch to setting `isInsp`, `workId`, `wordId` and `dislikeHeartRes` as properties. Some places go the other way, for example `RetrofitClient.getApi()` and `GlobalConfigManager.g.getConfig()`. The only true check is a clean build. After that, I should confirm that the follow button on the detail screen still follows the right author, and that a missing author still leaves an empty id with relation "0".